The main shopping screen cannot be reached through the navigation host. The host opens on the login screen, and no destination shows the main screen, so users never land on the catalogue after launch. The main screen should be a real destination and the place the app opens. Its buttons for search, history, orders, products, purchases, contact, settings and about should act on the correct screens' state. Switching into and out of it should fade, not use the slide used elsewhere, so moving around the main area feels calm and consistent.

Right now the graph builder registers only the login destination. The builder gets the login and main view models, the nav controller, the password launchers and the theme and language states. The host starts at "login", and no "main" route exists, so MainScreenDestination is never composed. MainScreenDestination is also being turned into a plain @Composable invoke(anim, back). It takes Ref.ObjectRef holders for the main, login, search, history, order, product and purchases view models. Its handlers read the current view model only when they fire.

To build it here I need those view models, so the builder's constructor grows. It gains search, history, order, product, purchases, contact, settings and about view models. NavHostContent takes the same set, passes it through and switches its startDestination to "main". MainActivity supplies them with hiltViewModel(), and it keeps the contact one in a lateinit. Contact, settings and about are not used by the "main" route yet. They probably belong to routes I still have to register, and those need a look to make sure they match. Argument order matters in two places: NavHostContent passes the builder's arguments by position, and MainActivity does the same when it builds NavHostContent. Most of these arguments are bare hiltViewModel() calls whose type comes from the parameter, so a swapped position can still fail to compile or hand a screen the wrong model. I must keep all three call sites in the same order.

MainScreenDestination wants holders, not plain values, while I only have values at hand. So I add a small private ref helper that wraps a value in a Ref.ObjectRef. That matches how the activity's late-set view models are read. It is simpler than changing the destination's signature back to plain types. The "main" route is the only one with its own transitions, using MainScreenNavEnterTransition and MainScreenNavExitTransition. Every other route keeps the host-wide EnterTransitionFactory and ExitTransitionFactory. The two transition objects are changing from receiver lambdas to plain function types.

A test should check three things. The host opens on "main". Navigating from main uses the fade transitions. Each main-screen action reaches the matching view model and route, for example that the order button drives OrderScreenViewModel and not another model.